Files inside a merged (forwarded) chat history cannot be opened. Tapping one, especially one nested inside another merged history, fails because lookup only finds top-level chat messages. Users should see the file's details and download it like any other file, without the chat gaining stray messages.

Today `loadMergeForwardMessage` fetches the stored top-level message by `msgFp` and then walks its merged content recursively (type 18) to reach `curMsgFp`. That nested search lives only here. `ChatDataManager.findMessage` matches only rows whose `fp` equals the key, so anything that resolves a message by fp gets null for a message nested in a merged forward. That includes the file detail screen and probably the local-path update. I'd rather move the recursion into `findMessage` itself, so every caller can resolve nested messages. It preselects candidate rows whose json contains the fp and orders the exact top-level match first. `loadMergeForwardMessage` then just looks up `curMsgFp` and parses its content, leaving `msgFp` and `layers` unused.

There is an edge case with saving a downloaded file's local path. `saveMessage` on a nested message would insert it as a new row in the chat. So that path has to update the json of the row keyed by fp instead. The test should open a file two levels deep, check its name and size, download it, and assert the chat's message count stays at 1.